Several backend-driven test classes set up buddy connections by calling the user_connect backend action directly. Each call passes sender_id, receiver_id and connection_status by hand, and the same two-step "one asks, the other accepts" sequence is copied in several places. The people-related tests already wrap this in private helpers, but the main/post and chat/settings tests cannot use them. I want one shared way for all these tests to make a connection, so the setup reads plainly and the parameter names are written in only one place.

Right now MainAndPostJobsTest builds connections inline. The feed test and the feedOf helper each call user_connect twice: first with "requested" from the member, then with "connected" from the buddy. The comment-notification test calls it once with "requested" from cat to ann. ChatAndSettingsJobsTest repeats the same pair for ann and cat. PeopleJobsTest already has private connect and userConnect methods that do exactly this. Because they are private, though, the other classes copy the raw call with its parameter names instead.

The cleanest fix is to move both helpers into BackendTestSupport as protected methods, since every one of these classes extends it. Then I can delete the private copies from PeopleJobsTest and switch the inline calls over. I keep userConnect as its own method because the notification test needs a bare "requested" with no acceptance. Folding that case into connect would change what the test sets up. connect keeps the same argument order as the code it replaces: the asker sends "requested", and the other side replies "connected". So the feed tests still connect member to buddy in the same direction.

This is purely a refactor of test setup, and no production behaviour changes. The existing tests are the check. The home feed, feedOf and chat tests should still see the buddy's posts and messages. The first-start test should still find a pending request from cat. The people tests should still pass using the inherited helpers, which probably behave the same as their old private versions.